Portal tests only mark the device as online after the app has already started. Anything that checks connectivity during startup, such as the portal's init in the Application, therefore sees no internet. Each test helper also has to repeat the setup itself. The device should be online from the moment the app starts, for every test that launches through the shared app driver.

Right now `PortalTestSupport.launch` calls `AppDriver.launch(link)` and only then gets the `ConnectivityManager`. It gives the active network a shadow `NetworkCapabilities` with `NET_CAPABILITY_INTERNET`. By then `LeafsApplication` has run `MembershipPortal.init` and the launcher has opened, so startup code ran against a device with no internet. The setup is also private to the portal tests, so other suites get a different device.

`AppDriver` is gaining a `PRE_ON_CREATE` lifecycle callback that runs `startProcess` before the Application's `onCreate`. That is the right place for device state, and it is probably where the network capability now gets set, since the driver takes the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports. This helper then reduces to a plain delegation, and I drop the now-unused imports. I still need to check that `startProcess` really sets the capability on `activeNetwork` for every launch path, including `firstStart` and the public `launch(dataDir, link, firstStart)`. A test should pin down that a portal link launched through the driver reaches the portal with the device already online during init, with no per-helper setup.